Every bill activity opens the row-detail editor with a bare request code of 12, and each result handler has to match that literal. The wanted outcome is one shared, named request code for "edit detail" in core. That way the bill screens cannot drift apart or collide with other request codes.

Right now OtherOutStockBillActivity calls startActivityForResult with a literal 12 when it opens the detail editor. The same literal appears in the sale, purchase, allot, stock-check and other bill activities. Several of them carry comments explaining that 12 means "detail editor result". That is a sign the number has no meaning on its own and has to stay in step with whatever onActivityResult checks. The fix is to reference ConstResult.TO_EDIT_DETAIL from com.telvolia.core.constants and import it in each bill activity, not to keep a per-class constant or a field on BaseBill. Core is shared by every module, so one definition serves them all.

The constant's value probably needs to stay 12. Any result handler still comparing against a literal 12, probably in BaseBill or in the editor itself, then keeps working. Those comparison sites still need a look and should move to the constant too. The now-redundant explanatory comments can go. A test should pin down that editing a row and returning still updates the row in the bill list.